On devices set to a language that writes decimals with a comma, the order-filling screen shows amounts like "90,00". The payment-method dialog and order submission then fail when they read those amounts back as numbers. Amounts on this screen should always use a dot decimal separator, so checkout works whatever the device language is.

Right now showTotal writes coinpay and total with String.format("%.2f", ...), and the shipping-price handler does the same for PUBLIC.shippingPrice. Each call uses the device's default locale. Under a locale such as German or French that produces a comma. PayModeDialog later calls Double.valueOf on the total and coinpay texts, and PUBLIC.shippingPrice probably goes into the order request. Both expect a dot, so the parse throws or the server gets a malformed value. The fix is to pass Locale.CHINA to these format calls. That keeps a dot separator and matches the app's Chinese audience. I keep String.format rather than switching to DecimalFormat so the output stays exactly two decimals, as it is now. I also leave a short comment explaining why the locale matters.

coinget is display-only, so its format can stay as it is. In the same round, the dialog also needs to format its recomputed total the same way. Otherwise the total would read "100.0" instead of two decimals. A test should run the screen under a comma-decimal default locale, toggle cash-on-delivery, and confirm that total and shipping price parse and read "x.xx".